The startup-recording classes clutter every object creation with a cast to the type being created, for example casting a freshly constructed HibernateOrmRecorder, ArrayList or JPAConfigSupport to its own type before storing it in the tmp array. These casts add noise and make the classes harder to read and review. The wanted outcome is plain assignments with the same behaviour.

In deploy_0 every value stored into the Object[] tmp array is first cast to its own declared type: the new HibernateOrmRecorder, the ArrayList of entity names (cast to List<String>), and the JPAConfigSupport built with Set.of("<default>"). Storing into an Object[] slot never needs an upcast, so these casts do nothing. The casts that matter are the ones on reads, such as ((HibernateOrmRecorder) tmp[0]).initMetadata(...) and ((List<String>) tmp[1]).add(...). Those must stay, because tmp holds Object.

I'll drop only the casts on the right-hand side of the tmp assignments. The read-side casts and the call order stay exactly as they are, so behaviour doesn't change. Because the ArrayList creation keeps its <String> type argument, removing the cast on it doesn't introduce a raw-type problem. The same pattern exists in the other recorder classes: ConfigRecorder, ArcRecorder, AgroalRecorder and the other HibernateOrmProcessor steps. There, redundant casts on literals like (boolean) true or (java.lang.String) "<default>" go as well, so the classes stay consistent. A test should confirm that the classes still compile, and that startup still puts the same initMetadata result under "proxykey33".